The composable lambda classes in this package do not agree on the runtime types they use. Some return a local UnitResult placeholder in place of Kotlin's real Unit. Some build changed flags through the unclear PairFactory helpers. SliderContent also reads and writes its float state through generic get/set calls. I want these classes to use the shared runtime names consistently, so that lambdas return Kotlin's Unit and the code reads and links the same way everywhere.

SliderContent.invoke switches on a variant. Variant 0 draws the percent badge and the default case shows the OptionList. Both pass PairFactory.mask(1) as the changed-flags argument, and every branch returns UnitResult.instance. Variant 1 consumes the drag event and then writes back a value clamped between 0 and maxValue, computed as the current value plus delta. It reads and writes that value through generic get/set on the state reference. It also loads AudioChecks.entries into a local list that nothing uses. Sibling classes such as SurfaceContent already return Unit.INSTANCE. Those siblings are moving to RuntimeSupport.changedFlags, UiComposer and UiModifier, so this file should follow the same naming.

I import kotlin.Unit and return Unit.INSTANCE. I replace both mask(1) calls with RuntimeSupport.changedFlags(1), keeping the same argument so the flag value passed to the callees does not change. In the drag branch I switch to getFloatValue/setFloatValue, which makes the float state explicit. I leave the clamp bounds and the consume-before-update order as they are, so 0.9 plus 0.3 with max 1.0 still stores 1.0, and any negative sum still stores 0. I drop the unused entries local because it has no effect. Any other callers of UnitResult or PairFactory probably need the same treatment, and that still needs a look. A test should pin down the clamped values at both edges, check that consume happens before the update, and check that each variant returns Unit.INSTANCE.